On the documents screen of the 首页 tab, choosing a document and tapping copy (qtv1) or move (qtv3) in its edit bar does not work. After the ad closes, the app should open the folder picker. Today it fails at that point instead, and the copy or move never happens. The folder picker should open every time. The chosen folder should then receive the copy, or the moved item, and the usual result toast should appear. On a move that succeeds, the row should leave the list. Several pages of this screen can be alive at once, and only the page where the user acted should respond.

In fragmentAdClose, the qtv1 and qtv3 branches each call registerForActivityResult with a StartActivityForResult contract and launch SelectActivity right away. The copy and move logic lives inside those callbacks. fragmentAdClose runs only after the fragment has been created and shown, either straight from the ad request or once the ad close event arrives. AndroidX does not allow registering a result callback after creation; it throws an IllegalStateException at that call. So the flow stops before SelectActivity ever opens, and the copy and move code never runs.

The fix that fits AndroidX is to register once, early, and keep the launchers. I will turn the two callbacks into private properties, copyLauncher and moveLauncher. Their initializers run while the fragment is being constructed, which AndroidX allows. fragmentAdClose then only calls launch with the SelectActivity intent. I considered registering once in onCreate and holding the launchers in lateinit fields, but property initializers are simpler and cannot be skipped. Both launchers use the same contract, so I also considered a single launcher that branches on mview. I reject that, because mview may change before the result comes back; two launchers keep the copy and move paths apart. The callback bodies stay the same. They read the "movePath" extra and abort with "选择目录有误！" when it is empty, then build "$data/${model.name}". Copy calls FileUtils.copyFile when File(model.path).isFile and copyFolder otherwise. Move removes the row from madpter only when FileUtils.moveFile succeeds.

The callbacks read model when they run, not when they are registered. Because model is set from the tapped row before showVideoAd, it still holds the right item when the result arrives. Two edge cases keep their current behaviour. Any result code other than RESULT_OK shows the cancel toast, and RESULT_OK with null data shows nothing.

There is a second problem. The WjFragment pages (pos 0, 3 and so on) are alive side by side. AdFragment stores only getClass().getName() in AdActivity.curVideoClass, and adClose compares against the class name. So every live WjFragment page probably treats the close as its own and runs fragmentAdClose. A page that never had a row tapped could then launch the picker, or reach model while it is still uninitialized. I will make the key the class name plus hashCode(), both where it is set and in adClose. Then only the requesting instance reacts, and the existing clear-first guard still makes repeated events do nothing. Other AdFragment subclasses only get a stricter match, which should not change them, since they are probably single instances. Whether any other code reads curVideoClass as a plain class name still needs a look.

A Robolectric test should drive the real path. It opens the WjActivity tabs, checks a row by name, taps the copy or move text and idles the main looper. It then asserts that the next started activity-for-result targets SelectActivity, which on its own proves registration no longer throws. Next it feeds a result back with receiveResult: a chosen folder for copy, which should give the "copy成功！" toast, the file at folder/name and the source still in place. A move should give "移动成功！", the file gone from the source and the row gone from the list. A RESULT_CANCELED result should give "您取消了操作！". The test should also cover a case with two pages loaded, so that only the acting page handles the ad close.